The care plan timeline no longer matches the care plan data model. Care plan groups now carry their items in a different record type, with the medication held under a different property, and a care plan is dated by its creation date instead of a start date. The timeline builder still uses the old names, and its per-day scheduling checks need a clear, fixed meaning. The timeline should build again and place each care plan from the day it was created. A day should list an item only if the item's weekly schedule covers that weekday and, unless it is a measurement, its medication is still prescribed that day.

The builder in CareplanTimelineBuilder filters a careplan's items per day in filterItemsForDay. It keeps an item when careplanItem.isScheduledToday(calendar) holds and, unless the type is "MEASUREMENT", when the medication does too. It reads the medication through medicationRecord on ActivityRecord. CareplanWithMedications now holds a List<CareplanItemWithMedication>, and the mapper builds those with the medication as a constructor argument. So the filter's types and the property access have to move to CareplanItemWithMedication and medication. The timeline's anchor, firstCareplan.careplan.startDate, and each careplan's startIndex also have to read createDate. Each startIndex is measured in whole days from the first careplan, so this only swaps which timestamp feeds getDayNumber. The endDate handling does not change.

I want the two scheduling checks defined next to their only caller, as private extensions, so their meaning is explicit. For CareplanItem, frequency is a weekday bitmask with bit 0 as Monday. Calendar.DAY_OF_WEEK runs from Sunday as 1, so (value + 5) % 7 maps Monday to 0 and Sunday to 6. Kotlin's infix `and` binds tighter than `!=`, so the mask test reads correctly without extra parentheses. For the medication, I make the receiver nullable so the filter can call it directly. A null record returns false, which drops non-measurement items that have no medication. A record with no endDate is always current. Otherwise the item is kept while the end date's day number is on or after the calendar's day, so the end day itself still counts.

Tests should pin down the Monday and Sunday bit positions, a medication ending exactly on the filtered day, a null medication on a non-measurement item, and measurement items passing whatever the medication state.